The document history list builds its rows through a generic binding-inflate helper and a separate resolver for view types. That is hard to follow and can drift from the adapter that encodes the type. Row creation should read directly and decode border shapes through the same mapping that encodes them.

Right now onCreateViewHolder in DocumentHistoryAdapter calls BindingInflateHelper.inflate with the layout id and casts the result to InvoiceHistoryItemBinding. It then maps viewType to a border shape through ShapedViewTypeResolver.resolve and picks a drawable for each EShapedViewType. The cast hides whether the right binding class comes back. The resolver is also a second place that has to agree with whatever numbers the list hands out as view types. The StockMovementAdapter comment already notes that both sides must use the same mapping.

So I'll inflate the row with LayoutInflater.from(parent.context), attaching to parent set to false. I'll pass the view straight to the InvoiceHistoryItemBinding constructor, which maps history_icon, history_message and history_date itself. For the type I'll call EShapedViewType.fromStyleNumber, which falls back to BORDER_NONE for an unknown number. That needs the LayoutInflater import. A test should check that every style number from 0 to 3 maps to the matching drawable, and that an unknown viewType gets the no-border one.